The dissolve transition leaves a strip of the old screen on the right or bottom edge whenever the display size is not an exact multiple of the tile size. The leftover pixels are never replaced, so the transition ends with an untouched band. Separately, calling setParameters with an unrecognised or empty value keeps whatever tile size an earlier call set. The dissolve should cover every pixel on any screen size, and it should fall back to medium tiles when the parameter is not recognised.

Right now populatePending builds the list of tile coordinates using buffer.getWidth() / tileSize and buffer.getHeight() / tileSize. Integer division drops any partial column or row. On a screen whose width or height is not a multiple of tileSize, those edge pixels never get a tile, and the old image stays there. I'll round the counts up with (n + tileSize - 1) / tileSize so the last partial tile is included. Once that is done, drawRegion on an edge tile would ask for a full tileSize square that runs past the image bounds. MIDP drawRegion throws IllegalArgumentException when the source region exceeds the image, so I clamp the width and height to what remains of fromImage. I could grow the image or enlarge the tiles to fit instead, but that changes the look, and clamping only touches the edge tiles.

In setParameters, sizeIndex is set only when the parameter matches one of the known names, so an unknown value keeps the previous state. I'll reset it to SIZE_MEDIUM before the checks. A test should use a screen like 100×75 with a tile size that does not divide it evenly. It should check that every pixel ends up changed and that no exception is thrown, and also that an unknown parameter gives medium tiles.